ActHotMaterialBindingImpl gets its action-bar include layout id from the indirection class BaseResourceIds. Other binding classes are being moved off these wrapper holders. This one should read the id straight from the app's generated R class, com.prilanor.android.lite.R, so every binding agrees on resource ids.

Right now the static initializer registers the layout_action_bar_with_status_bar include at slot 16 under root index 1. It takes the layout id from BaseResourceIds.ActionBarLayouts. Sibling bindings get the same id from R2.ActionBarLayouts, and they are all moving to com.prilanor.android.lite.R. Keeping BaseResourceIds here would leave one binding tied to a holder the rest no longer use. Reading from R.layout directly removes that indirection. It also makes sure the id matches what the inflater actually resolves.

The swap is the import plus the one id inside setIncludes. The include name, the slot index 16 and sViewsWithIds staying null all remain as they are. I still need to check whether BaseResourceIds is referenced anywhere else in this file or in the project before anyone removes it. A test should inflate this binding and confirm the included action bar binds at slot 16.